The field names in MainMenuBar no longer match what the menu entries do. reportItem opens the query-compare panel, viewItem opens the shot component, closeItem opens export, importItem opens status, exportItem opens the filter, helpItem opens the chart, chartItem opens the table, and aboutItem starts a table-conflict import. Anyone reading the action handler or writing a test has to cross-check every branch to learn what an item does. Each menu item field should be named for what it opens, with the menu labels, order and behaviour left exactly as they are.

Right now MainMenuBar builds its file and tools menus from `strings[...]` labels. In actionPerformed it compares `evt.getSource()` against each field and opens a component through `manager.showComponent`. Almost every field name is misleading. `closeItem` opens ExportComponent, `importItem` opens StatusComponent, `exportItem` opens FilterComponent, `saveItem` opens TextComponent, `loadItem` opens LogComponent, `printItem` opens GeometryItem, and `viewItem` opens ShotComponent. After those come `filterItem` for HelpComponent, `chartItem` for TableComponent, `tableItem` for ConfigComponent, `reportItem` for QueryComparePanel, `helpItem` for ChartComponent, and `aboutItem` for the ProgressDialog/ConflictTabs flow. No code is broken. The cost is that anyone reading or testing the class has to decode every branch first.

I'm going to rename the fields in place and leave the menu structure alone: same `addMenuItem` calls, same menus, same `strings` indices, same separators and order. The new names are `exportItem`, `statusItem`, `filterItem`, `errorsItem`, `shotConflictsItem` and `receiverConflictsItem` in the first group. Then `basemapItem`, `helpItem`, `tableItem`, `configItem` and `queryCompareItem`. Finally `tableConflictsItem` and `chartItem` for the two items added to fileMenu after the tools entries. I also considered reordering the declarations or regrouping the items by component type. That would mix a behaviour-neutral rename with layout decisions, so I'm leaving it out. The declaration groups keep their shape and only the identifiers change.

The risk here is that several names move to a different item rather than going away. `exportItem`, `filterItem`, `helpItem`, `chartItem` and `tableItem` all survive, but each now means another menu entry. Every field has the same type, so the compiler will not catch a missed reference. A branch left on the old meaning would quietly open the wrong component or never fire. I have to update every declaration, every assignment in the constructor and every `==` comparison in actionPerformed together, then check each branch's target class against its new name. The `strings` indices inside the branches, such as `strings[44]` for status and `strings[34]` as the export frame title, must stay untouched.

These fields are `protected`, so anything else in the package or in subclasses that touches them by name will move with this rename. FileMenuTest definitely does. Other callers, and any subclass that overrides actionPerformed or wires extra listeners, still need a look, because a stale `exportItem` or `helpItem` there would also compile fine and misbehave.

Test updates go in FileMenuTest. The table in `panelItemsOpenTheirComponentsOnTheDesktop` pairs each item with its expected component, so it now reads as a plain mapping: `queryCompareItem` to QueryComparePanel, `basemapItem` to ShotComponent, `exportItem` to ExportComponent, and so on. That test is the real guard against a swapped reference. It clicks every renamed item except `tableConflictsItem` and asserts the class of what appears, so it has to keep covering all of them. Several other tests also need to move to the new names. The log test clicks `shotConflictsItem`, the close test clicks `basemapItem`, the export test clicks `exportItem`, the divider test clicks `queryCompareItem`, and the table-picking test clicks `tableConflictsItem`. None of their assertions should need to change.

What the tests should pin down is unchanged behaviour under new names. Each item still opens the same component with the same title arguments, and the conflict-import item still raises the ProgressDialog before opening ConflictTabs. The close-project flow should also still clear the project name and close all frames.